The helper that signs request URLs is reached through a long, clumsy name, and every screen that talks to the server repeats it. That includes profile editing, sharing, gifts, payment, password setup and picture screens. We want one short, consistent name for the signing call everywhere. Signing behaviour stays exactly as it is, and every screen keeps building and sending the same signed URLs.

Each activity builds a HashMap of parameters, usually a GUID plus endpoint-specific keys. It picks a URL constant and passes the base URL, the map and a timestamp string to RequestSigner.buildSignedUrl. The signed URL it gets back goes into the request builder, with a request code on every screen except ReceiveGiftActivity, which sets none. In this file that happens three times: the audio listen upload, the homepage fetch with need_follow set to "1", and the user edit that sends the cover. I am renaming the entry point to RequestSigner.sign and keeping the same argument order and types. That way every call site is a one-token edit and no parameter handling moves. I considered keeping the old name as a deprecated alias. That would leave two spellings in circulation, so I am updating all callers instead.

The risk is a caller I miss. So I will search the whole project for buildSignedUrl, including files other than the activities I know about, and update each one in the same pass. In these files the timestamp sometimes arrives as a concatenated string or a variable named signStr, but it is always a String, so the rename does not touch it. A test should confirm that sign produces the same URL as before for a fixed parameter map and timestamp. A build should confirm that no buildSignedUrl reference remains.